The fuka card purchase order builder still calls `getDeviceIdString()` on the activity to get the device identifier for the order request. Related request builders are moving to `getDeviceId_2()`. The card-purchase order should use the same identifier so its requests match the other wallet and purchase calls.

Right now `buildCardOrder` builds a `SubmitFukaOrder` for "VirtualCardMakeOrder.Req". Its device id comes from `activity.getDeviceIdString()`, and the mobile, card number and fixed order type 0 are set on it afterwards. The same swap to `getDeviceId_2()` is happening in several request constructions. These include `GetPayTypeListRequest`, `UserPageConfigRequest` and the express-address requests, so this builder would be left on the old accessor. I'm not sure from the name what separates `getDeviceId_2` from the old method. I'll keep the change to the one argument and not invent a new helper.

The fix is a one-argument substitution. The request type string and the other setters stay as they are. I still need to check that `BaseActivity` exposes `getDeviceId_2()` publicly, and I should look for any remaining `getDeviceIdString()` callers before deciding whether that method goes away. A test should assert that the built order carries the value returned by `getDeviceId_2()`, and that mobile, card number and order type 0 are unchanged.